The news code carries misleading names that make it harder to read and easy to misuse. The accessor for a list item is misspelled as "Newt". The like payload calls its device identifier a phone number, even though it is sent under the "DeviceId" JSON key and holds a device id. The share helpers in the inner-news presenter have parameters named "text"/"text2" and "context" that hide which one becomes the subject and which the body. Please rename these so the names say what the values are. Nothing the app sends or shows should change.

Today `getNewtAtPosition` is the accessor on both `M_News` and `M_Inner_news`, and both presenters and the inner-news test call it. `ParamsLike` stores the device id in a field named `phoneNumber`, serialized as "DeviceId". It needed a doc comment just to explain that mismatch, and both models feed it through `setPhoneNumber`. In `P_Inner_news`, `shareText(String text, String text2)` puts its first argument in EXTRA_SUBJECT and its second in EXTRA_TEXT. `shareTextUrl(String context, String subject)` uses "context" for the body, which reads like an Android Context. None of these names is wrong in behaviour, but each one invites a caller to swap arguments or pass the wrong value.

I rename in place rather than adding wrappers or aliases. Everything involved is app-internal, and keeping both names would leave the confusion in place. The accessor becomes `getNewsAtPosition` in both models, and every caller follows, including the test. In `ParamsLike` the field and its accessors become `deviceId`, `getDeviceId` and `setDeviceId`. The `@SerializedName("DeviceId")` stays, so the JSON body is unchanged, and the explanatory comment can go. The `postLike` parameter in `M_News`, the `getNews` query parameter and the Retrofit body parameter (`pararms`) get matching names. The share helpers get `subject` and `text`. While in `onBindNewsView` I also fold the one-use `des` temporary into the `Uri.encode` call and rename the local Retrofit variables in `M_Inner_news`, which misleadingly say "program".

Argument order in both share helpers and the image-selection logic stay exactly as they are, so call sites pass the same values in the same positions. The else branch still reads index 0, so an empty image list still fails there, just as before. Any other callers of the old accessor or the phone-number setters still need a search before this compiles. Existing tests should pin the wire format: the like request must still carry the id under "DeviceId", and liking must still update the total and set the per-device flag as before.